Turning off the daily reminder does not work: after the user disables it, the alarm set up by setAlarmEveryDay stays scheduled and keeps firing. Cancelling should remove that exact alarm so the reminder stops once the user turns it off.

The cancel path, probably cancelAlarm, builds a broadcast intent to AlarmReceiver with ALARM_ACTION and the ALARM_ID extra. It then asks for a PendingIntent with request code Alarm_Id and FLAG_UPDATE_CURRENT. AlarmManager matches pending intents by request code plus the intent's filter identity, and extras do not count. So a request code different from the one setAlarmEveryDay used yields a separate PendingIntent, and alarmManager.cancel finds nothing to remove. The cleanest fix is to use exactly what the scheduler uses: Constants.Notif_Id and FLAG_IMMUTABLE. I could look up the existing intent with FLAG_NO_CREATE instead, but that would mean null handling, and it still depends on the same request code. Keeping FLAG_IMMUTABLE also gives the explicit mutability that newer Android requires, which FLAG_UPDATE_CURRENT alone does not. I will leave the ALARM_ID extra as it is, since it plays no part in matching.

The test should schedule the daily alarm, check it, call cancel, and then assert that no alarm is pending. For that it has to peek at the scheduled alarm instead of using getNextScheduledAlarm. That call pops the alarm from the shadow's list, so the final null check would pass even if cancel did nothing.